The bottom bar still refers to ToolbarCallback as the click handler for its menu item views. The shared click-listener classes are being renamed across the project, so the bar has to use the renamed listener and keep building. Tap behaviour should not change.

Right now BottomBar imports unnamed.ToolbarCallback. When it binds each menu item view it tags the view with item.id and attaches a new ToolbarCallback(item, 0) as the click listener. The rename going through the other files retires the old listener names; they switch to names such as ClickDispatcher5 and ClickHandler7. Here the replacement is ActionClickListener. Once ToolbarCallback is gone, this file stops compiling, so I need to change the import and the construction site.

I'm keeping the constructor arguments the same, (item, 0), since this is only a rename and the 0 probably chooses which action the listener runs. I'm not touching the tag binding or the long-click condition that depends on item.labelRes. I should still check whether any other caller constructs ToolbarCallback. A test should confirm that tapping a bottom-bar item still triggers the same action for that item as before.